The category preference getters default to a bare 0 and rely on comments to say that this means "all". Elsewhere the music type and language codes are scattered as magic numbers. The defaults should read as the named "all" values, so the meaning is clear and stays consistent.

Right now getCurrentMusicType, getCurrentLangugage and getCurrentChildOld all call getInt with a literal 0. Each has a comment saying the unset value reads as ALL_MUSIC, LANG_ALL or OLD_ALL. The class already has those named values, since the callers switch on SharePrefConfigCategory.ALL_MUSIC, LANG_ALL and the rest. Passing ALL_MUSIC, LANG_ALL and OLD_ALL directly as the defaults makes the comments unnecessary. It also keeps the default tied to the constant rather than to a number someone has to keep in sync. I don't plan a different approach, such as a helper for defaults, because three getInt calls don't need one.

This only holds as a pure rename if those constants are 0. The old comments say the 0 default equals each "all" value, so behaviour for unset keys should not change. I still need to confirm the values where they are declared. A test should check that a fresh preferences file returns the "all" value for each of the three getters.